The paging setup in our base controller parses pageNum and pageSize with its own private integer helper. We want it to use the project's shared number parsing instead, so request parameters are converted the same way everywhere and one parser is maintained.

The code reads pageNum and pageSize from the request and converts each with the private toInt. That helper returns null for a null value, trims the string, and returns null instead of throwing when Integer.valueOf fails. If both results are null it returns without paging. Otherwise it calls PageHelper.startPage, defaulting to page 1 and size 10. I will call ToolNumber.toInteger for both values and delete toInt. A shared helper is better than keeping a near copy here.

Before swapping, I still need to check that ToolNumber.toInteger matches toInt. It should return null for null, blank and non-numeric input, and it should trim. If it returned 0 or threw on bad input, the "both null, no paging" branch would stop firing, or requests would fail. Tests should pin down both parameters absent (no startPage), " 3 " parsed as 3, "abc" falling back to its default, and one value present with the other defaulted.